Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 and 19. Readers must remember which release each number means, and lint flags them. The checks should name the release they guard while keeping behaviour exactly the same.

In SettingActivity, two places decide whether to wrap a file in a content Uri through FileProvider with the "com.hp.hpzx.fileprovider" authority. One is the picture returned from the gallery before cropping. The other is the camera output Uri passed to PhotoUtils.takePicture. Both test SDK_INT >= 24. That value is Nougat, the first release that rejects file:// Uris shared across apps, but the bare number doesn't say so. I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branches taken stay the same on every device.

The same magic-number pattern appears in UpdateManager, UpdateDialog, ImageSelectorActivity, StatusBarUtil and PhotoUtils. There 24 becomes N, 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. I'll keep >= as it is and not touch any branch bodies. There is no behaviour to test. A build plus a quick camera and crop check on devices on either side of API 24 is enough to confirm nothing shifted.